The flash card screen no longer builds against the updated shared components it relies on: the stroke-order web view, the handwriting view, the text-to-speech helper and the note edit dialog. The hanzi web view is loaded, reset and queried through calls that no longer exist, and the note dialog's done callback no longer fits. Bring the flash card fragment and its click handling back in line with those components so the app compiles again. Card loading, stroke animation, the show/hide sample toggle, note editing and pronunciation should behave as before.

Today the fragment draws the stroke-order sample with `webView.loadSvg(word, stroke, true, 0)`. It sets the sample button label from `webView.isShowOutline`, showing "show sample" when the outline is off and "hide sample" when it is on. The click callback resets the quiz with `loadQuiz()`, flips `isShowOutline`, reads `writingView.isStop` as a property, and calls `speakText` with `language`, `vnSpeaker` and two speaker drawables. The updated components expose `loadHanzi`, a `showOutline` flag, `retryQuiz()`, an `isStop()` function and a slimmer `speakText` signature that takes `lang`. So every one of these call sites has to move over. I want a rename with the same arguments and the same label logic, not a rework of the toggle flow.

The note dialog's `setDoneClickListener` probably now expects the lambda to return a Boolean, likely to say whether the edit was accepted or the dialog may close. After storing `entry.note` and calling `setMean(entry)`, I return `true`. That keeps the present behaviour of always taking the new note. Whether `false` has a meaning, such as keeping the dialog open, still needs a look in the dialog code.

I also widen `initUI`, `setMean`, `changeFavoriteImg` and `changeButtonBG` from private to internal. Code elsewhere in the module, probably the internal `FlashCardClickCallback` or a helper split out of the fragment, needs to call them. Internal keeps them out of the public API while allowing that, and it also lets tests in the module reach them directly. The early returns stay as they are: `initUI` still bails when there is no context, and `setMean` still does nothing for a null entry or a null meaning.

Tests should pin down a few behaviours. `setMean` turns "a; b" into "1. a\n2. b". `changeButtonBG(0)` leaves all three buttons unselected, while values 1 to 3 highlight the matching one. `changeFavoriteImg(0)` shows the empty heart, and any other value shows the filled one. The sample label must agree with `showOutline` both after the first load and after a toggle. The clear-all button must reset the web quiz only while the web view is visible.